In the text area screen, tapping the confirm button right after the screen opens, before the keyboard appears about 200 ms later, does not return the text reliably. The entered or preset text should come back as the result however fast the user taps.

Right now TextAreaActivity assigns imm only inside the TimerTask that exec schedules. That task runs once, 200 ms later, on the Timer's own thread. keyBack uses imm, so a tap on btn before the task has run reaches keyBack while imm is still null. The activity then probably fails before it can finish with RESULT_OK and the text extra. My fix is to fetch the InputMethodManager in init, next to creating the timer. That way imm exists before any click can be handled. I prefer this to null-checking in keyBack, which would only hide the race. The timer task keeps showing the keyboard as before, and I update its comment to say imm is already set.

I add to the existing test in ToolScreensTest. It opens the activity again with "井盖丢了" as text_value, clicks btn at once, and idles the main looper. It then checks that the activity is finishing and that result_text_value equals "井盖丢了".